Several server-facing tests each carry their own loop that idles the main looper and sleeps until something happens. The loops differ in interval, timeout and failure handling, and some never fail at all. I want one shared wait with a single timeout and a clear failure message, used everywhere, so that slow or stuck tests fail the same predictable way.

LoggedInServer.await runs a loop for up to 10000 ms. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. ConnectionManagerTest.connectAs, ControlaVolleyTest.aguardar, ActivityLoginTest.nextScreen, ActionBarDesconectarTest, EventLogTest and MainScreenCase.waitUntil each have their own copy of this loop, with different counts and sleeps. Most of them end silently on timeout instead of failing. BackgroundWork already lives in com.gardetix for awaitDialog, and its loop is the same idea, so I am moving the general loop there. It will take an optional message, and awaitDialog will be built on top of it.

LoggedInServer.await keeps its signature and only delegates, so its callers do not change. It can drop the Looper, shadowOf and fail imports. The loop handles InterruptedException inside, so the callers' throws clauses can go. Where a loop read getNextStartedActivity, the wait has to use peekNextStartedActivity so the intent is not consumed before the caller reads it. Callers of waitUntil still need a look. Tests should pin down that a condition that never holds fails with the given message.